The message receive service still depends on the Android support library for its "小移人家更新通知" update notification and its back-stack builder. It also depends on Smack's StringUtils. The project is moving off both of these, and this service should build and behave the same without them. Today it cannot compile once those dependencies are dropped. Users should still see the update notification whenever an update is required.

Right now MessageReceiveService imports NotificationCompat and TaskStackBuilder from android.support.v4.app. When the server reports that a client update is needed, it builds a NotificationCompat.Builder in two places. One is the loginType 0 case of the forced-update path. The other is the periodic check, which fires when the server time differs from the stored check_update_time by more than 259200000 ms. Both set the app icon and the "小移人家更新通知" title. The service also imports org.jivesoftware.smack.util.StringUtils. Both imports have to go because the project is removing the support library and switching to its own com.evrerel.chinamobile.util.StringUtils. MessageService and several other classes are being moved the same way, so this file has to follow.

I'll use the framework android.app.TaskStackBuilder and Notification.Builder directly rather than add any compat shim. Their constructors take a Context and the setters chain the same way. The one thing to confirm is that every method called further down each builder chain also exists on the platform Notification.Builder at our minSdk. I also need to check that android.app.Notification is already imported in this file. It probably is, since other notification code uses it. The in-house StringUtils has to provide every helper this service calls. A test should confirm that both update paths still post a notification with the same title and icon, and that the pending intent still opens the expected screen.